The keyboard style's lens-effect setting is stored and read through accessors named "margin", and the saved theme uses similarly misleading names (font, padding) for sound and animation resources. Anyone reading the sound adapter, the theme screens or the save code has to rely on comments to learn that "margin" is really a raw lens resource id. The property names should say what they hold, with behaviour unchanged, so the customization code can be read and maintained safely.

Today SoundAdapter2 compares each row's SoundType sound resource with KeyboardStyle's getMargin() to decide whether to show doneLayout or chosenLayout. selectSound writes the row's sound resource through setMargin, and the final fallback writes defaultSoundRes the same way. The comments already have to say "KeyboardStyle's margin" means the chosen lens. The same value flows into loadBackgroundImage in SoundVolumeFragment and PhotoThemeFragment, where presets store raw ids like R.raw.rain or R.raw.snow, or 0. So the name is simply wrong. I could keep the name and add more comments, or add alias methods beside it. Comments leave the trap in place, and aliases leave two names for one value. A straight rename to getLenResId and setLenResId is cleaner, with comments updated to match.

Because this is only a rename, every caller has to move together: the adapter, SoundVolumeFragment's two listeners, PhotoThemeFragment's preset selectors, ThemeCustomizationFragment's auto-key save and restore, and CustomizationActivity's save path. In the save path the theme also moves from fontResId and padding to soundResId and animationResId. If the theme object is serialized by field name, older saved themes may stop loading those values, and that still needs a look. Each call keeps its logic and values. A test should pin that picking a row stores that row's sound resource as the lens id, that position 0 leads to 0, and that turning auto-key off restores the earlier lens only when it is still 0.